Changing the profile avatar on the "my info" screen is fragile. If the picker returns no data, the screen crashes. If the device has no app that can crop images, the screen also crashes. If the cropped image can't be written to storage, the app still tries to upload an empty or missing file to the server. Users should see a short message ("头像上传失败" or "无法裁剪图片") and stay on the screen. The app should not crash or send a bogus upload.

In onActivityResult, MyInfoActivity2 calls data.getExtras() on its own line, before the switch on requestCode. A null Intent therefore throws before the per-case null checks get a chance to run. The crop branch calls saveBitmap and passes its result straight to HttpService.uploadAvatarFile. saveBitmap says plainly that it swallows errors and returns the File even when nothing was written. That means a failed compress or write turns into an upload of a zero-length or missing file. Separately, the crop helper calls startActivityForResult with a crop intent. Many devices have no handler for that intent, so an ActivityNotFoundException escapes.

My fixes stay small. I guard the getExtras call with a null check. The call looks pointless anyway, but I'll keep it rather than reason about removing it. In saveBitmap I return null from the catch block, so a write exception is reported. The finally block still closes the stream. Directory-creation errors stay swallowed, and I'll update the comment to say so. At the call site I check for a null file and also for file.length() == 0. The length check covers the case where no exception happens but nothing useful lands on disk. In that case I show "头像上传失败" and return before uploading. I wrap startActivityForResult in a catch for ActivityNotFoundException and show "无法裁剪图片". That way the user knows why nothing happened. A catch is simpler than resolving the intent up front.

saveBitmap is public static, so other callers may also get null now. They still need a look. Tests should cover these cases. A null Intent must not crash. A save that fails or writes an empty file must skip the upload and show the toast. A crop intent with no handler must show the crop toast instead of throwing.